The view IDs in the layouts behind the marketing info view have been renamed, for both the per-item rows and the expectation header. The generated binding fields follow the new IDs, so this view still refers to fields that no longer exist and the module fails to build. The view must compile against the renamed layouts and behave exactly as before. Each row should still show its values, unit and up/down icon. The expectation header should still show its icon, coloured bar, segment markers and slide animation. Nothing visible on screen should change.

Right now the view fills each item binding from its rows. The first row's num goes into firstValue. The second row's num goes into secondValue, its unit into unitText when the unit is not empty, and changeIcon gets R.drawable.ahi for a negative change or R.drawable.ahj for a positive one. A zero change leaves the icon untouched. Every later row writes into otherValue, so only the last one stays. In the header, expectIcon gets an image from expectIconMap and a 79dp width. progressContainer gets barWidth. progressBarLeft, segment1 and segment3 are coloured with Color.parseColor(movieColor). The segment markers get left margins of barWidth / 3 and barWidth / 3 * 2, with integer division. animateBars moves progressBarLeft and progressBarRight together along translationX, from 0 to change * barWidth, over 300 ms.

The need comes from the layout side. The IDs were renamed, so the generated binding classes now expose primaryText, secondaryText, tagText, iconImage and footerText on the item binding. The header binding now has imageOne, innerLayout and dividerOne through dividerSix. Every old reference here is a compile error. Other screens are being moved to renamed binding fields in the same way: the actor video upload activity, the year board share fragment. So I follow the new names rather than restoring the old IDs in the XML. Restoring them would fight that direction and could break whatever else now uses the new IDs.

I also do not want to replace the bindings with findViewById calls. That would give up the typed access the rest of the class relies on and would only hide the rename. The smallest correct fix is a one-to-one substitution of field names, with no logic changes.

The risk is in the mapping, not the mechanics. In the header, several views share a generic "divider" name, and a wrong pick would compile and still misbehave. progressBarLeft becomes dividerFive, and it has two jobs: it takes movieColor, and it is one of the two animated views. progressBarRight becomes dividerSix, which is animated but not coloured. segment1 through segment4 become dividerOne through dividerFour, in order. dividerOne and dividerThree keep the colour. dividerOne and dividerTwo get barWidth / 3, and dividerThree and dividerFour get barWidth / 3 * 2. For a 350px bar that is 116 and 232. The margins are still set by casting to ConstraintLayout.LayoutParams, so the renamed views need to still sit directly in a ConstraintLayout. I need to check that in the XML. Swapping dividerFive and dividerSix would colour the wrong half. I need to confirm the mapping against the layout and not guess it from the names.

Everything else stays as it is. The row loop, the unit emptiness check, the sign test on change, the 220dp by 32dp header size, and the 300 ms duration are untouched. So is the requirement that movieColor is a string Color.parseColor accepts. The layout XML files must actually declare these new IDs. Any other class that touches these same bindings probably needs the same update, and I still need to check that across the project.

For verification, the first check is that the module compiles. Beyond that, a test or screenshot check should pin down a few things. The header's coloured bar and its partner both move by change * barWidth. The four markers land at the integer thirds of barWidth. Only the two expected markers and the bar carry movieColor. For the rows, it should cover a second row with a negative change showing ahi, a positive one showing ahj, an empty unit leaving the tag text alone, and, with more than three rows, only the last value staying in the footer text.